Several test classes each define their own small helpers for tapping a component, typing into an edit box, reading its text and getting a component's view. The copies differ in behaviour: a tap in the video page tests does not run the main looper, so a window switch has to be waited out by hand. One shared set of helpers is wanted, where a tap always leaves any window switch it triggers finished, so tests read the same and behave the same.

Right now VideoSettingsTest has private type and text helpers that cast view(box) to EditText, and a switchBy that taps and then calls idleFor for 10 ms so the switch to the next window is done. Its tap comes from VideoPageTestBase, which only calls performClick and does not idle the main looper. MemberAreaTest has its own static tap that clicks and then idles the main looper, plus its own type and text. SoundLibraryTest carries private view and type. The lack of idling in the video base's tap is why switchBy exists at all: a fixed 10 ms wait stands in for "let the posted switch run".

I'll put view, tap, type and text on AppTestBase as protected statics, with tap idling the main looper, and drop the copies from VideoPageTestBase, MemberAreaTest, SoundLibraryTest and VideoSettingsTest along with their now-unused EditText, Looper and ViewComponent imports. Then switchBy is redundant, so its three uses become plain tap calls. Idling the looper is better than a timed wait, since it runs everything already due on it without guessing a delay. The risk is that video tests relying on a tap not idling could now see posted work run earlier; the other tap sites in the video tests probably need a look. The checks that Host.shown() is the sounds page, the video page and then a member page after each tap should still pass.